The CEC memory optimization tasklet has two faults. When several instances are open for different CECs, they all share a single CEC client, so a later session silently redirects the earlier ones to the wrong CEC. Also, if the progress query fails, the panel crashes with a null pointer. Each session should stay bound to its own CEC, and a failed query should show the user an error.

Right now m_cecClient is static, so every CecMemOptTasklet instance shares whichever client was created last. An initial request for a second CEC overwrites it for all open instances, and their later requests, including building CecMemOptProgressBean from m_cecClient.getIntName(), then act on the wrong system. Making the field an instance field is the direct fix. Each tasklet already creates its client on its own initial request, so nothing should need the shared value. I still need to check that no static method or other class reads m_cecClient.

The second fault is in the progress query's catch of PIHscClientException. It only prints the stack trace and carries on, so b stays null and b.getDefragId() throws a NullPointerException. I'll call showErrorBox(e) and return from the handler, so the progress panel is never built from a null result. A test should run two instances against different CECs and confirm each keeps its own client. It should also make the progress query throw, then check that an error box appears and no progress panel replace happens.